In AdReport2, getService and findService take a parameter called adNetName. Its value is compared against each stored request's position field, and the docs describe requests as keyed by position. The caller that replays stored rows likewise reads that column into a variable called adnet. The misleading name makes readers think the lookup is per ad network when it is per ad position. I want the names to match what the value really is, with no change in behavior.

Right now getService builds a new AdService2 from the string it receives. It also drops any existing request with the same position that is empty and whose timestamp is more than 120000 ms old. findService walks reqs for a match on both position and m_ServiceID, and on a miss it calls getService and adds the result. In every place, the string is matched against r.position and passed to the AdService2 constructor. Yet it is named adNetName, which contradicts the Javadoc ("same position", "keyed by position plus service id"). So the name is the only thing wrong. I am renaming it to position in both methods and changing nothing else. The comparison, the removal loop, the timeout and the -1 timestamp handling all stay exactly as they are.

The caller in ReportMgr2 has the same confusion: it reads the column into a local called adnet and then passes it to findService. I am renaming that local to pos so the read-by-index code and the call both say what the value is. The column order and read sequence stay untouched. Renaming a parameter and a local has no effect on any signature or caller, so I don't expect other call sites to need changes. It would still be worth a quick search for other callers of getService to confirm the docs line up. Since behavior is identical, existing tests should pass unchanged. If anything, a test could confirm that findService still merges rows that share both position and serviceID.